The species-filter selection screen is wired to the observations screen's binding class. That class mixes the views of several layouts behind untyped fields with misleading names, even though it actually inflates the select-species layout. As a result the screen hides, shows and listens to views through names that do not say which view they touch, and its text listener and species-groups dialog callback are written for shapes that do not match what those views and dialogs provide. The screen should use the select-species layout's own views under their real names, and take the chosen species groups from the dialog's actual result.

Right now SelectFilterSpeciesActivity inflates ObservationsActivityBinding. Its fields are typed Object, and its inflate loads the select_species_activity layout. So the activity's names point at different views than they say. groupFilter is the content container, which is hidden while species load. empty, groupFilterName and groupFilterClose are the species-group hint, label and button row, all hidden here. add is the empty-state view toggled in updateItems. The filter listener takes four parameters, and the groups dialog callback expects a HashSet<String> directly. SelectSpeciesActivity already reads its groups from a result's data through SelectGridDialog.speciesGroups, so that is probably not what the dialog hands back.

The cleanest fix is to bind the activity to a binding for select_species_activity itself, with fields named after the layout ids. I could keep the merged class and only rename its fields, but its fields are untyped, and ObservationsAdapter also reads item views through it. It is better to let each layout have its own binding. So I switch SelectSpeciesActivity and this activity to SelectSpeciesActivityBinding, and the adapter to ObservationsListItemBinding. The renames follow the mapping above: content, speciesGroupsHint, speciesGroupsLabel, speciesGroups and empty. That matches how SelectSpeciesActivity uses content and speciesGroups. Since filter now comes from a named binding field, I write its text-changed listener with a single parameter, as SelectSpeciesActivity does.

For the dialog, I register with the SelectSpeciesGroupsDialog type and read result.data. I turn the ids from SelectGridDialog.speciesGroups into their string values in a HashSet, then call updateItems. If data is null, nothing changes and selectedGroups keeps its previous value. SelectSpeciesActivity also checks for BUTTON_POSITIVE, and this callback does not. I still need to confirm whether a dismissed dialog can carry data. I also need to check that every other user of the old binding class is moved over, and that any view not in the new binding isn't still referenced.

A test should open the screen and check three things: the loader is visible and content is hidden while loading; the hint, label and group row stay hidden; and an empty filter result shows the empty view and hides the list. A second test should return a group selection from the dialog and check that the list is filtered to those groups. Text typed into the filter should still narrow the list.